The codebase mixes snake_case names such as anime_id, tmdb_id and anime_name with the camelCase used everywhere else in Java. This makes the code harder to read and search, and it is inconsistent with AnimeSelectionListener's own animeId field. Rename these fields and parameters to camelCase without changing any behaviour.

Today EpisodeListAdapter keeps a public field anime_id. Its constructor takes id, anime_name, anime_quality and anime_extra and copies them into anime_id, name, quality and extra. onEpisodeClick passes anime_id as the first argument to MediaSource.create. Elsewhere, AnimeSelectionListener stores a parameter anime_id into its animeId field, and AnimeDetailsViewModel.fetchAnimeDetails takes tmdb_id. None of this is a bug. It is naming drift from Java convention, and it makes the same concept look different from one class to the next.

I'll rename the field to animeId and give the constructor parameters the same names as the fields they fill, so each assignment reads as this.x = x. Because anime_id is public, any other code reading adapter.anime_id has to switch to animeId. I don't need to search the project for uses, since the compiler will flag anything I miss. Parameter renames don't affect callers. Argument order and the MediaSource.create call stay the same, so behaviour is unchanged, and a successful build plus the existing flows are enough to verify it.